The screen-state classes (the report display state, BTS details, map, inventory details, history and others) check their required constructor and copy arguments for null, and compare fields in equals, through calls to helpers in com.google.gson.internal with unclear names like o_2.F and o_2.t. These are Gson internals, not a supported API, and the names say nothing about what they do. I want these classes to use the standard Kotlin null-check and equality helpers instead. Behaviour should not change: the same parameter names should be reported, and equality should work as before.

Right now ReportDisplayState's constructor calls com.google.gson.internal.o_2.F on seven arguments: dataState, statusFilters, searchValue, data, filterData, searchData and selectedStatus. Each call takes the matching name string. The static copy$default helper repeats the same seven checks on the values it has picked, then builds a new instance. error is the one object parameter not checked, so it may be null. In equals, dataState and showSearchResult are compared by identity or value. Every other field goes through o_2.t, and the method ends by returning the o_2.t result for selectedStatus.

Going by the parameter-name strings, F is probably a null check that throws and names the parameter. The equals code suggests t is probably a null-tolerant equality test. The trouble is where they live. They sit in a Gson internal package, under names that explain nothing. Anyone reading the state classes has to guess. We also depend on an internal package of a third-party library for something as basic as parameter checks. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and those are what these classes mean.

I plan to replace each F call with Intrinsics.checkNotNullParameter and each t call with Intrinsics.areEqual. The name strings and the argument order stay as they are. Only the call target changes, so which fields are required is unaffected, and error stays nullable. I thought about writing plain Objects.requireNonNull and Objects.equals calls instead. But the other state classes in this sweep, BtsDetailsState, MapState, InventoryDetailsState and EldeZoState, are moving to Intrinsics. Using the same pair everywhere keeps them consistent. checkNotNullParameter also keeps the parameter name in its message. In ReportDisplayState the old calls were written fully qualified, so there was no o_2 import to take out. I just add the Intrinsics import. Some of the other files did import o_2, and those imports get replaced. InventoryDetailsState and EldeZoState still import com.google.gson.internal.n_2, and I leave that alone for now.

Edge cases are mainly about equality. areEqual must treat two nulls as equal and one null as unequal. That matters for error, which can be null. It also matters for lists compared by content, such as statusFilters, data, filterData and searchData. I'm assuming o_2.t behaved the same way. I should confirm that by reading o_2 before relying on it, because if t did something odd, like compare by identity, equals would change. The same goes for F's exception type. If any caller catches a specific exception from these constructors, the swap could change what gets thrown. That still needs a look. hashCode and toString seem unaffected here, but I'll glance at them anyway.

Other files need the same treatment. Any remaining state class or helper that still calls o_2.F or o_2.t should be moved over, so that nothing outside Gson itself depends on that class. After that I can check whether o_2 has any other callers. A Javadoc in InventoryDetailsState still says each argument "is passed to o_2.F", so that comment should be reworded too.

A test should build ReportDisplayState with each required argument set to null in turn. It should check that construction fails and that the message names that parameter. It should also check that a null error is accepted. Running copy$default with a null override for a required field should fail the same way. For equals, two instances built from equal but distinct lists and strings should compare equal. Changing any single field, including selectedStatus and showSearchResult, should make them unequal. Comparing a null error with a non-null one should also give unequal.